The shape and style readers must read a whole input stream even when it arrives slowly. Network and piped streams often return only a few bytes per read and report nothing as available. Nothing checks today that a version 1 shape file, a version 2 shape file or a style file read this way is parsed completely and correctly. Without that, a truncated or misparsed map could go unnoticed.

The readers are built from an InputStream: SFFReader, SFFV2Reader and StyleReader. The existing tests probably feed them complete in-memory data, where one read fills the buffer and available() reports everything. A reader that sizes a buffer from available(), or assumes one read returns all it asked for, would pass those tests and then break on a real socket. I still need to look at how each reader pulls its bytes, but the safest first step is a test that pins the contract down, whatever the readers do inside.

I'll add a small helper in the test class that wraps a ByteArrayInputStream in a FilterInputStream. It caps each read(byte[], int, int) at one byte and always returns 0 from available(). That is the worst case a network stream can legally produce. Encoding with ISO_8859_1 keeps each char as one byte, so the binary-ish fixture text passes through unchanged. The test runs the existing fixtures through it, probably the V1, V2 and STYLE strings and the count helper this class already uses. It checks that all four V1 shapes come through. It checks that the first V2 shape still gets its blue line colour, which only works if the style section after the shapes is reached. For the style reader it checks a line thickness and a style name, so that both early and later entries are parsed.